Adding a watermark to an existing video in the local album does not put the watermark into the saved video. Today the chosen watermark and the reverse setting are ignored, and the clip is only copied into the works folder. A saved video should carry the watermark burned into every frame, at the same place and size as it appears on screen. It should also be recorded as a recent work like a saved photo, so the album and history stay consistent.

In PictureEditFragment the private static buildOverlay takes the source path. It decodes the image bounds itself, then builds a transparent layer that is screen-wide and has the photo's aspect ratio. It falls back to a square when the width is not positive, and the height is never smaller than the watermark bitmap's height. The watermark sits on that layer at its on-screen size, and createWorkFromFile later scales the layer to the original width. The video side needs exactly this layer, sized to the video frame. A video path cannot go through BitmapFactory bounds decoding, so the video code gets its dimensions from the decoder instead.

I'll make buildOverlay take srcWidth and srcHeight and drop private, so VideoEditFragment in the same package can call it with the frame size. The photo caller now decodes bounds itself and passes outWidth and outHeight, so photo output should not change. I'll keep the srcWidth > 0 fallback, which covers a failed decode and leaves outWidth unset. The comment should say that photos are scaled up by createWorkFromFile and videos by VideoEditFragment. The long-multiplication guard against overflow stays. Tests should check that a saved photo still carries the watermark. They should also check that the first decoded frame of a saved clip differs from the source where the mark sits.